In the TTS settings screen, tapping the recording-format chip that is already selected (for example "flac") a second time should leave it selected, both in the chip row and in the saved preference. A single-choice setting should never end up with nothing chosen, or with a chip whose checked state no longer matches how it looks.

In ChipsView's click handling, after the check listener runs, the tapped chip's checked flag is always flipped with setChecked(!isChecked()). For a chip group that cannot be deselected, the chip keeps its selected look on a second tap, but its checked flag is still turned off. That leaves the two out of step and can make the next tap act on the wrong state. The fix is to flip the flag only when the group is deselectable or the chip is not yet checked. I am not reworking the listener path, because the flag toggle is the one place where the state and the look drift apart.

In the fragment test I want two taps on the "flac" chip of settingRecordingFormat, then an idle of the main looper. After that, chipsView.getSelected() should still return "flac", and setting_recording_format in prefs should still be "flac". If the second tap deselected the chip, one of those checks should fail.